Replies from the server are lost in two situations. If the first connect attempt fails and the connection is later re-established through the reconnect path, no replies are ever read. If a script asks to connect a second time while already connected, that call goes wrong instead of being harmless. Outgoing requests are also not recorded under their ask as they should be, so answers cannot be matched to them. Replies should be read and matched whichever path connects, and a repeated connect should do nothing.

Right now `connect` opens the socket, sets up the streams, sets `connected` and calls `readerThread.start()`. The comment there says the reader starts only in that place. The reconnect path builds the same streams and sets `connected`, but never starts the reader. So if the first `connect` fails and reconnect later succeeds, nothing reads the socket and every answer is dropped. The other case is a second command 4 after a successful connect. It runs `connect` again and calls `start()` on a thread that is already running. That probably throws IllegalThreadStateException, and it opens a second socket on top of the first.

My plan has two parts. First, `connect` returns at once when `connected` is already true, so command 4 means "connect unless already connected", and I will update the `handleEvent` doc to say so. Second, both connect and reconnect start the reader only when `readerThread.isAlive()` is false, so whichever path brings the streams up also brings up the reader. I could move the start into a shared helper instead, but the two paths are already parallel blocks, so the same guard in each keeps them symmetric. In `write`, the test on `isWellFormed()` is inverted: requests are recorded in `handler.requests` only for messages that are not well-formed. I will flip it so real requests are stored before their bytes go out.

An answer can now arrive for a loader that has no handler. The parser's `requests.remove` needs a null check on `handler`. `CallbackRegistry` must stop looking up a null `askedName` for error replies that have no name. Tests should cover three things: parsing an `_answer` with a bare `ImageLoader`, an unnamed error reply that matches no handler, and an emulator run that first connects to a closed port, then to the real server, then connects again, and still receives the answer.